The chat screen is unreliable when messages arrive while it is open. An incoming message should appear only in the conversation it belongs to, not in whatever chat happens to be on screen. A message type the chat cannot show yet, such as an image, should not break the list or add a blank row, though it must still be kept in the conversation history. Receiving a message must not touch what the user is typing. Once the user leaves a chat, that screen should stop reacting to new messages. Reopening a chat should show exactly the earlier history.

The chat test sends a message, gets a reply and reopens the chat to check the history. That proves the happy path and nothing more. It never delivers a message from another user while a chat is open. It never delivers a non-text message. It never checks the input box after a message arrives, and it never checks what a chat does after it is closed. So I am not sure how ChatActivity behaves in these cases today. Probably its receive handler appends every incoming message to the list whatever its sender or content type, and may reset the input field while it refreshes. It probably also stays registered for message events after destroy.

I think one cause sits behind all of this: the activity treats every message event as its own. The fix belongs in ChatActivity's receive path. It should filter on the target conversation, whether single target or group id. It should render only content types it has a view for, leave the EditText alone, and register for events on create and unregister on destroy. I prefer filtering where the message is received over filtering in the adapter. An adapter filter would hide bad rows but would still leave the activity receiving events after destroy. The conversation store keeps every message regardless. That matches how getSingleConversation(b).getAllMessage() is expected to behave: it counts the image message even though the list does not show it.

There are edge cases. The group chat path has to match on the group id, not the user id. Two ChatActivity instances can exist at the same time, since the test launches one through AppHost and then builds a second. Each must track its own conversation and must not double-append or react after it is gone. When the list is built from stored history on reopen, it should apply the same content-type rule as live messages. Otherwise the reopened chat would show three rows where the live one shows two. The shared message client in the test harness probably needs to support delivering an arbitrary MessageContent and notifying only registered listeners. Whether it already does still needs a look.

For the test, I keep one single chat with user b and add a second user c on the same terms. After sending "你好", I type a draft, then deliver "在吗" from b, an unrelated text from c and an image from b. The list must settle at 2 rows, the draft must still read "草稿", and the stored conversation must hold 3 messages. I reopen through Robolectric.buildActivity so I hold the controller. The reopened history must show exactly 2 rows, in order, with "你好" then "在吗".

Then I destroy that controller and deliver "再见" from b. The destroyed screen's adapter must still report 2. That shows the destroyed screen no longer adds rows, but not whether its listener is actually released or merely ignored by a screen that is no longer visible. The group chat part stays as it is.